The UI tests drive the screens with programmatic performClick and state setters. Those calls skip what a real touch has to get through: whether a view is on screen, visible and at its real size. So the tests can pass while a real user cannot reach or press the control. The tests should exercise controls the way a user would, so layout problems that block interaction make them fail.

Today removeFirst in FriendListsTest calls performClick on the first list row, and then again on the first entry of the MenuDialog's recycler view. performClick fires the listener directly, so it would still work if the row were off screen, hidden or had zero height. That hides the kind of problem a user would run into. I want a shared tap helper in the testing package to stand in for these calls. Probably it should send a real touch at the view's on-screen position, so the click only lands if the view can actually be hit. I am not keeping a local helper in this file, because the other tests need the same thing.

Here it is just the import plus two call sites. The idleUntil waits stay as they are, since the dialog and its rows still show up asynchronously. Elsewhere the tests replace toggleGroup.check and selectedItemId assignments with taps too. Some of them also assert the size of a control before tapping it, so that a tab pushed out of view or a filter squeezed below its minimum height fails the test.